Several names in the Django URL-conf resolver say something other than what they hold, which makes the code hard to follow and easy to misread. The constructor's function parameter is called as if it resolves modules, though it is probably just a reader handed on to the Python definitions. A list called "positional" actually contains keyword arguments too. One include branch uses a vague numbered namespace variable. Please rename these so each name matches its contents, and tidy any needless temporaries. URL resolution results must not change at all.

The `UrlConfResolver` constructor takes a function of type `(String) -> String?` named `moduleResolver` and passes it straight to `PythonDefinitions`. From the type it probably takes a path and gives back text, or null when nothing can be read. If so, it reads and does not resolve: `ModulePathResolver`, built from `paths`, is what actually maps modules to files. The name `moduleResolver` invites confusion with that index, so I will call it `reader`. I still need to confirm how `PythonDefinitions` uses the function before I settle on the name.

The worse name is `positional`. In the route-call branch and in the include-reading branch, `positional` holds every argument node that is not unnamed, and that includes `keyword_argument` nodes. The code then filters it again into `bareArgs`, or picks the first non-keyword node as `targetArg`, and passes the same list to `keywordArg` when it looks up `route`, `name` and `view`. A reader sees `keywordArg(positional, ...)` and expects it to fail, because keyword arguments seem to be excluded from a list called positional. I will rename it `argNodes` wherever it appears: both local uses, the `keywordArg` helper's parameter, and the KDoc that names that parameter. `bareArgs` already states the real positional subset, so it stays.

In the include branch that reads a module's own `app_name`, the local `childNamespace2` is the namespace joined from the outer namespace, the include namespace and the child's `appName`. It is used for both the recursive `readInclude` call and the `namespace` field of the resulting URL. I will call it `appNamespace` so it says where it comes from. In the function that finds `app_name`, the temporary `name` only exists to be returned, so I will return `SyntaxNodeReader.stringValue(tree, value)` directly. That also removes a local that shadows the sense of "name" used elsewhere.

I chose plain renames and not restructuring. One could fold the repeated "filter unnamed, then split keyword vs bare" logic into a shared helper, since both branches do it. But that changes control flow in code that handles regex patterns, `path`, tuples and namespaces. The immediate problem is only that the names mislead, so I keep every filter, every `getOrNull` index and every fallback order exactly as it is. The route node still comes from the first bare argument, falling back to `route=`. The target still comes from the second bare argument, falling back to `view=`. The include target is still the first non-keyword argument.

Outside this file, the one rename that can break anything is the constructor parameter. Any caller that passes it by name as `moduleResolver = ...` will stop compiling, so I need to search for named-argument uses and update them. Positional callers are unaffected. The local and private renames have no outside reach, because `keywordArg` is file-private. Similar naming cleanups are happening in other files, such as the Gradle script parser's `tree` field and the lock-file check's install markers. They are independent, but they are worth landing together.

No behaviour should change, so the existing resolver tests are the main guard and should pass untouched. If the current tests don't cover the paths touched by the renames, I would add tests for them. One would cover a `path()` call that gives route, view and name only as keywords, to pin that keyword lookups still see the full argument list. Another would cover an `include()` with a `namespace=` keyword. A third would cover an included module that declares `app_name`, checking that the nested URLs and the parent carry the same joined namespace.